The module's mock-trip entry point has no test proving that it actually produces a trip in the driving engine. Today nothing checks that calling it on an activated SDK plays the app's recorded drive through the engine and reports a trip stop with the right distance. I want a test that activates the SDK, runs the mock trip, waits for the engine to end the trip, and confirms the reported distance matches the recording. That way a regression in the mock-trip path shows up in CI rather than only on a device.

The existing tests activate the SDK and check driving engine status, for example that it returns to IDLE after a session refresh. Nothing exercises `module.mockTrip()` end to end. Calling it on its own isn't enough to get a trip. The engine probably won't act on the recording until its remote configuration has landed, so I'll wait until `EngineDataStore.getConsolidatedApiTimestamp` on the `CoreEngineManager` context is greater than zero. The engine also reads battery level from the sticky `ACTION_BATTERY_CHANGED` broadcast, and a low reading ends trips. In a test environment that broadcast is probably missing or reads low, so I'll send a sticky one at level 80 of scale 100 to get a clean reading.

To see the result, I'll register a `TripEvent` through `AritySDK.arity().registerDrivingEvents` and collect every `DrivingEngineTripInfo` passed to `onTripStop` into a list. Then I'll use the existing `await` helper until that list is non-empty. That observes the trip as a consumer of the SDK would. Polling engine status would be less direct, because status alone doesn't carry the trip's distance.

The assertion pins the distance of the first stopped trip, converted with `toMiles()`, to 5.6 with a tolerance of 0.1. My understanding of the recording is five minutes at 30 m/s. A fast mock appears to play it twice, and the 5.6 figure covers a single play. I'll put that reasoning in a comment so the constant isn't a magic number. Using `first()` rather than requiring exactly one stop keeps the test from failing if an extra stop arrives later. The new imports are `Intent`, `BatteryManager`, the trip-event types and the core-engine classes. No other file needs to change.